Endomondo/Runtastic syncing and login misbehave. When the import gets a run with no start time and no error object, it crashes on a null dereference instead of logging the problem. Such runs can also reach the date comparison. The import callback is not always signalled when the work finishes, and the background threads never return. At login, the dialog is dismissed or updated and a toast is shown from a worker thread. When login fails with an exception, the user is stuck with no form to retry. Sync and login should fail cleanly and stay usable.

The import runs on a new Thread that calls Looper.prepare-style code and ends with Looper.loop(). When a parsed RunResponse has getErr() null but getRun().start_time null, the logging line dereferences response.getErr().err and throws. The outer catch does log it under "importDatasCallback2" and calls onComplete, but that hides the real cause. The publish check then calls start_time.after(...) without a null guard. I'll have the log message fall back to a "missing start_time" text when there's no error object, and add start_time != null to the publish condition so such runs are skipped. callback.onComplete() currently sits inside an inner block. I'll move it out so it runs once at the end of the try, whichever branch was taken. The catch path already completes.

Looper.loop() blocks forever, so these threads never end. Removing the loop might break anything the worker posted to its own looper. Calling Looper.myLooper().quit() just before loop() is the smaller change: loop discards anything pending and returns at once. Because the work is already done synchronously by then, nothing pending should be lost. I still need to check that nothing queued on that looper matters, and that Looper.prepare() was really called. Otherwise myLooper() is null.

For login, all UI calls go through new Handler(Looper.getMainLooper()): loginDialog.dismiss(), the Toast together with showLoginForm() on error, and a new showLoginForm() in the exception branch so the user can retry. I read the error message into a final local before posting. clearToken stays on the worker because it only touches settings. The existing handler.post(onDone) is left as it is. Tests should cover a RunResponse with null err and null start_time: no NPE, no publish, and onComplete called exactly once. They should also check that a failed login shows the form on the main thread and that the worker thread ends.